In the forum list adapter, a forum with no icon image currently breaks that row's binding. When a recycled cell is reused, it can also show another forum's icon. Rows for forums without an icon should still show their title and badge normally, with an empty image slot.

Right now onBindViewHolder calls forum.getIconImage().getUrl() without any check. When getIconImage() returns null, that line throws a NullPointerException. The binding sits inside a try block, so the exception is probably swallowed by whatever catch follows. That means the rest of the bind never runs: the title is not set and the RECOMMEND badge is not reset. The recycled cell therefore keeps everything from its previous forum, including the old icon.

My fix is to check getIconImage() for null before calling Images.loadRoundCornerImageByDp. When it is null, I clear imgGqCzHeader with setImageDrawable(null). Skipping the load alone is not enough, because the reused view would still show the previous forum's picture. Clearing it also follows the reset-on-every-bind approach the badge code already uses. It is probably worth checking whether getUrl() can itself be null or empty, and how the image loader deals with that case. A test should bind a forum with a null icon into a cell that previously showed an icon, then assert that the image is cleared, the title is set, and the badge state is correct.